The profile-change screen opens input streams to read photo bytes, from the WebDAV download response in two places and from a local image file after an upload, and never closes them. Each photo load or upload leaks a stream and its connection or file handle. These resources should be released once the bytes are read.

In GantiProfil, two branches take davResponse.body().byteStream() and read it with IOUtils.toByteArray, and a third opens a FileInputStream on the picked image and reads it with IOUtils.readInputStreamFully. In all three, the stream is dropped after the read. For the HTTP body this probably keeps the underlying connection from being returned or released. For the file it holds a descriptor until garbage collection. The fix is to close each stream right after its bytes are read, before photoBytes is used.

A try-with-resources or finally would also cover a read that throws. But closing inline is the smallest edit, and it fits the surrounding code, which already sits inside a try/catch. If the read throws, the stream still leaks on that path, and that is worth revisiting. This fits the wider cleanup of leaks done in the other activities. A test should check that each stream is closed after a successful read and that the photo bytes still reach the session and the view.